The rating action model still carries awkward property names, `valueV2` and `ratingActionGroupTypeView`, and callers like the rating presenter have to use them. The model should expose plain names for the score and the group so that code building rating rows reads clearly and stays consistent.

Right now the presenter builds bottom-cell rating actions by copying a base `ratingAction` and setting `valueV2`, `ratingActionGroupTypeView` and `typeCell = TypeCell.BOTTOM`. This happens in three places, and one of them always sets the value to 0. The "V2" suffix is probably left over from an earlier value field, and the long group name repeats the class it lives in. Once the data class fields become `value` and `group`, each `copy` call here has to use the new named arguments. Otherwise the code won't compile.

I'm renaming the fields rather than adding aliases so there aren't two names for one thing. Other users of the model probably need the same update, such as adapters, mappers, and any JSON or DB mapping where the field name matters for serialization. I still need to check those. A test should confirm that the copies still carry the computed value, 0 in the third branch, along with the group type and the BOTTOM cell type.